In the crosstab state's field-user and reference deletion methods, the result of the short-circuit removal is held in a local named `foo`. That name says nothing about the value, so readers have to puzzle over it. Give the variable a name that says what it holds, matching the table state, without changing behaviour.

Both `deleteFieldUser` and `deleteReference` in the crosstab state evaluate `columnGroups.remove(x) || rowGroups.remove(x) || measures.remove(x)`. Because `||` short-circuits, the item is taken out of the first list that holds it, and at most one occurrence goes. The boolean result is stored in a local called `foo` and never read. The only problem is readability: a placeholder name makes a maintainer stop and wonder whether the value is meant to be used somewhere.

I could drop the assignment and write a bare expression statement, but Java does not accept a standalone `a || b` as a statement. Keeping a local with a meaningful name, `removed`, is the smallest change that explains itself. The table state's matching methods get the same rename so the two classes read alike. Behaviour, short-circuit order and the existing comments stay as they are, so no new test is needed beyond the existing removal behaviour still passing.